Remove the redundant casts on `findViewById` results in FavoriteRecipes and the other activities, adapters and dialog fragments. With the generic `findViewById`, casts like `(TextView)` or `(RecyclerView)` are noise: they clutter the code and trigger lint "redundant cast" warnings. Behavior should stay exactly the same.

In `FavoriteRecipes`, `fav_empty`, `txt_empty` and `ls` are assigned from `findViewById` with explicit `(LinearLayout)`, `(TextView)` and `(RecyclerView)` casts. Because `findViewById` is generic and infers its return type from the target, these casts add nothing. The same pattern shows up in `RecipeCategories`, `AboutUs`, the `CA_*` adapters' view holders and `RateAppSlider`. Some of those lines, such as `Clayout = v.findViewById(...)` and `txt_msg = view.findViewById(...)`, already have no cast, so the style is already mixed.

I'll drop every such cast and keep each variable's declared type, so the inference still yields a `TextView`, `ImageView`, and so on. Type-checking doesn't change, and at runtime a wrong id still fails with a ClassCastException at the assignment. I'll leave the `(ViewHolder) convertView.getTag()` cast in `CA_favorite` alone, because `getTag` returns `Object` and really needs it. Nothing else has to change. A build, with lint showing no redundant-cast warnings, is the check; existing screens should render as before.